The countdown handler for the gift tab keeps the fragment it pulls from its soft reference in an instance field. That hard reference lives on the handler longer than needed and undercuts the point of the soft reference. The fragment should only be held for the duration of a single refresh tick.

Right now TabGiftHandler has a field, currentFragment. On message 1 it reschedules itself through TabGiftFragment.handler one second later. It then assigns fragmentRef.get() to that field, calls refreshCountdown if the result is non-null, and clears the field back to null. The clearing limits the damage, but the strong reference is still a member of a long-lived handler, and the code has to remember to reset it. If a later edit adds an early exit or an exception path, the fragment could stay pinned. A local variable declared in the case gives the same behaviour and has no state to clean up. So I drop the field and the trailing null assignment.

TopicGiftTimerHandler follows the same pattern and gets the same treatment. ProdTimerHandler has an unused activity field alongside its soft reference, which goes too. I should check that nothing else reads currentFragment on the handler. A test should confirm that the message-1 tick still reschedules itself when the reference has been cleared, and that it skips refreshCountdown in that case.